When a push notification arrives in a fresh process, the push receiver can run before the main activity, and it holds on to module state from an earlier process. Tapping the notification, or opening the app afterwards, then uses stale objects. A new process should start every module clean, the push receiver included. That way stored notifications show up and open correctly.

Right now main.onCreate compares BA.applicationContext with getApplicationContext(). When they differ, it clears processBA and processGlobalsInitialized and calls b4xpages._reset(), and then records the new context. This covers main and the pages only. firebasemessaging keeps its own processBA, so after a process restart the receiver probably reuses a BA bound to a dead process. Also, the check only runs when the activity is created. A push handled first never triggers it.

I'll pull the check into a public static helper on main that takes a Context, and have onCreate call it with the application context. The helper also nulls firebasemessaging.processBA. The receiver can then call the same helper when it gets a push, so whichever runs first resets everything once, and the second caller sees the same context and leaves things alone. The receiver may also need to create the notifica table before the main page has done so, which is why the table creation in b4xmainpage gets its own static method. Tests should deliver a push through onReceive before any activity exists, then start main with the notification's intent. They should check that the row is stored and that the page lists and opens it.